The request model no longer exposes its public key as a directly writable property, so the call executor no longer compiles against it. The executor still needs to put the current, possibly null, key into each request before serializing it, including on the retry after an invalid response.

The executor writes the key into the request in two places. In getRequestBody it assigns publicKey.get() to request.publicKey just before calling getXml, so the XML carries the current value. In the retry path, when l1.isValidResponse is false, it calls fetchPublicKey(this), assigns the refreshed value through request?.publicKey, and calls executeImpl again. The OrbiscomRequest type is probably changing elsewhere so that the key is set through an explicit setter method rather than Kotlin property assignment. Both sites therefore need to call setPublicKey with the same value, and the behaviour should otherwise stay the same.

The setter has to accept null, because the comment says the key may still be null when the body is built. In the retry path the request is nullable, so the safe call stays and a null request is still skipped. I also need to check the rest of the project for other places that assign publicKey. Tests should confirm that the serialized body contains whatever key is current, and that after an invalid response the retried request carries the refreshed key.